The Android build fails because the standalone ad callback classes (interstitial load, interstitial show, rewarded video load) cannot use the rewarded-ad plugin's state and helpers. Those members are private to the plugin, and the callbacks refer to them and to the ad SDK under names and types that do not match. The callbacks need to compile against the plugin and the Google Mobile Ads SDK and drive the same state as before. That includes generation checks, timeouts, the cache fields and the finish paths, with no change to how ads load, show or report.

Right now FlapyRewardedPlugin keeps all of its ad state private: the main Handler, cachedAd, the generation counters, the pending calls, the Runnable timeouts, interstitialAd and the hash and unit strings. Its helpers are private too: load, present, finish, finishInterstitial, interstitialEvent, currentHash and recordFullScreenClose. The ad SDK callbacks, though, live in their own top-level classes in com.dradavan.flapybird. InterstitialLoadListener, InterstitialShowCallback and VideoLoadListener all read and write plugin fields directly, for example plugin.interstitialGeneration, plugin.preloading, plugin.cachedAd and plugin.main.removeCallbacks(...). They also call plugin helpers. Inside load(), the plugin hands a RewardedLoadListener its own reference and the request generation, so that class is probably in the same position. None of this compiles while those members are private.

The callbacks have a second problem. They extend base classes, override method names and call plugin members (mainHandler, currentCacheHash, sendInterstitialEvent, finishPending, loadPending, recordFullScreenCloseFor) that do not match what the plugin declares or what the SDK expects, and what those names mean is unclear. I am rewriting the callbacks against the real SDK types: InterstitialAdLoadCallback, RewardedAdLoadCallback and FullScreenContentCallback, with onAdLoaded, onAdFailedToLoad and LoadAdError.getCode(). They will also call the plugin by its actual names, so the typed ad can be assigned straight to cachedAd or interstitialAd without a cast.

For access, I am choosing to drop the private modifier and leave the members package-private. One alternative is to turn the callbacks into inner or anonymous classes inside the plugin. That would avoid the visibility change, but it would undo the split into separate files and make the plugin much bigger. Another is to add getters and setters for every field. That adds a lot of boilerplate for state that the callbacks mutate in tight, ordered sequences, such as clearing preloading, then removing the timeout, then checking the hash. Making the members public would expose them beyond the package for no reason. Package-private is the narrowest change that works. I will open up what the callbacks touch, together with the other fields declared alongside them. interstitialHash, interstitialUnit and consent stay private, and I need to check that no callback needs them.

The behaviour the callbacks depend on must survive the rewrite exactly. Every load callback returns early when its requestId no longer matches interstitialGeneration or preloadGeneration. That check comes before it touches the loading flag or the timeout, because those belong to the newer request. A loaded ad is kept only if its requested hash still equals currentHash(). Any exception from currentHash(), such as having no stored token, discards the ad. The four cache fields are set together, and a waiting pending call is served through load. A failed rewarded preload reports only when pending is non-null: code 3 maps to AD_NO_FILL, code 2 to AD_NETWORK, and anything else to AD_LOAD. The show callback ignores events for a call that is no longer interstitialPending. It records the close only after the ad actually showed. It finishes through finishInterstitial, whose identity check makes repeated finishes harmless.

Beyond the plugin and the three callbacks, RewardedLoadListener and any rewarded show callback probably need the same review. present and finish are now package-private for them, and their names and types should be checked against the plugin.

Tests should cover the following. A load callback with a stale generation leaves the loading flag and timeout untouched. A load whose hash no longer matches, or whose currentHash() throws, leaves interstitialAd or cachedAd unset. A successful preload with a pending call invokes load. Error codes 3 and 2 and any other code map to the expected strings for both ad types. A dismiss after a failed show records no close, and a second finishInterstitial for the same call does nothing.